The base mark class for records in t_mark_info is named WayMark2. The name says nothing about what the class is and is easily confused with WayMark. Give it a name that matches its role and table, and update every user, this test included, so the project still builds.

WayMark2 is the common base for marks. PhotoMark extends it. MarkCursorLoader builds one from a cursor and then specialises it by mark type, and BackupDatabase.insertMarkInfo writes it into t_mark_info. The "2" suffix hints at a second WayMark, but WayMark is actually one of its subclasses, the type 6 one. MarkInfo fits better because it mirrors the table name, and insertMarkInfo and MarkInfoActivity already use that vocabulary. I am renaming the class outright rather than adding an alias subclass, since an alias would leave two names for one concept.

This is a pure rename: the fields and the static helpers (saveMark, fromCursor, loadById) stay the same. Every import, declaration, cast and comment that names WayMark2 has to follow, in tests as well as app code. Here that means the import and the local in coordinatesCarryRoundedSeconds. Its assertions on rounded-seconds carry should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.